The bitmap loading code in the wallpaper renderer and in BitmapHelper.findScale uses throwaway names like fo, o, o2 and b. It is hard to tell which options object holds the measured bounds and which drives the real decode. Rename these locals and the findScale parameter to descriptive names so the two-pass decode reads clearly. Behaviour must stay exactly the same.

Today loadBitmap opens the file twice. In the first pass an Options object with inJustDecodeBounds set only reads the image dimensions. That object feeds BitmapHelper.findScale and the imScale aspect ratio. A second Options object carries the chosen inSampleSize into the real decode, and the result goes through BitmapHelper.scaleBitmap. With the names o and o2, it is easy to pass the wrong one to findScale or to read outWidth/outHeight from the decode options by mistake. Naming them boundsOptions and decodeOptions, and using imageFile and bitmap for fo and b, makes the intent plain without restructuring anything. I am deliberately not touching the control flow here, including the differing FileNotFoundException handling between the two passes. This is purely a rename.

findScale's parameter o should follow suit as options. Since it is a positional parameter, callers are unaffected unless any use named arguments. That is probably not the case, but I should search to be sure. Kotlin renames of locals carry no behaviour change. No new test is strictly needed, though an existing check that findScale still returns 2 for 8000x6000 against 1920 would confirm nothing shifted.